The doctor detail test in HospitalDirectoryTest checks the hospital name and appointment type text. It never checks that a patient can actually reach the tags area or the fix-appointment button on the laid-out screen. A layout change could push them off screen or collapse them without any test failing. The test should fail when that happens.

Right now the doctor detail test follows a row into DoctorDetailActivity and waits until txtHosName reads "City General Hospital". It then checks txtApptType and moves on to the rating bar. It only ever reads text, so reltags and btnfixapp could be hidden, have zero height, or sit partly off screen and the test would still pass. The sibling tests in records and findcare are getting the same kind of check. So I'll lean on the shared reachable helper in AppTestCase instead of asserting visibility inline here. That helper idles the main looper. It treats a view as reachable when it is shown with a nonzero height, and either sits inside a ScrollView or AbsListView parent that is itself reachable, or has a global visible rect as tall as the view.

In this file, the only other edits are importing assertTrue and asserting after the appointment-type check that both reltags and btnfixapp are reachable. The assertion goes at that point because the hospital name has already loaded, so the screen is populated. If either findViewById returns null, the helper returns false and the test fails, which is the behaviour I want. The test pins down that both views are present, visible, and scrollable into view on the laid-out detail screen.